On the member detail screen, a failed load of the member leaves the progress spinner on screen indefinitely, as does a load that returns no member. Separately, if a follow or unfollow request fails, the follow state shown elsewhere stays flipped even though nothing changed on the server. Both should recover cleanly.

The member load in MemberDetailActivity shows SDProgressHUD, but its onError callback only toasts the message, so the HUD stays up. The success path has a check that, when a member is present, shows coordinatorlayout and calls setMedal. It has no branch for the other case, so probably nothing dismisses the HUD when the member is empty. I'll call SDProgressHUD.dismiss(MemberDetailActivity.this) in onError and add an else branch that does the same.

For follow, the code posts a UserFollowEvent(mUid) optimistically before the request returns. Its onError only shows a toast, so listeners keep the toggled state. Each UserFollowEvent seems to act as a toggle, so posting a second one on failure flips the state back. That is simpler than adding a separate revert event. A test should check that the HUD is gone after an error and after an empty member, and that a failed follow leaves the observed state where it began.